Tapping one of the three images in ThreePicLayout does nothing today. A listener can be registered with setOnImageClickListener, but it is never called. A tap should report the image list and the position tapped, so callers can open the picture, for example in a full-screen viewer.

Today setImages stores the list in the images field, and its comment says the list is never read again in the class. initListener is empty. So even when mOnImageClickListener is set, no view ever calls onImageClick. The three views ivOne, ivTwo and ivThree need click handlers that call the listener with the stored list and their own index. Putting them in an array and looping avoids writing three near-identical anonymous listeners. Each handler captures a final copy of its position.

Each handler reads the images field at click time rather than at setup, so it always passes whatever list was set most recently. The listener is null-checked at click time, so setting it after setup still works. The list can hold fewer than three entries while a view still shows an old picture. That view's position may then be past the end of the list, and the caller has to guard against it. The comment in setImages should now say the list is passed to the click listener. Tests should confirm that tapping each view gives positions 0, 1 and 2 with the current list, and that a tap with no listener set does nothing.